The address update screen, like many other fragments, refers to view IDs through `R.id_2` instead of the standard generated `R.id` class. The app can't build or find its views this way. References to `rel_toplayout` and the spinner's `textview` should resolve through the normal resource ID class.

Right now `AddressUpdateFragment` looks up the activity's top bar with `getActivity().findViewById(R.id_2.rel_toplayout)` and then hides it. It also builds the country spinner's `ArrayAdapter` with `R.id_2.textview` as the text view ID inside `dialog_spinner_layout`. It's unclear why `id_2` is used. Android's resource compiler generates view IDs under the `id` nested class of `R`, so these references should be `R.id.rel_toplayout` and `R.id.textview`. Everything around them stays the same: the layout inflation, the `GONE` visibility, and the adapter arguments.

This isn't local to one screen. The same `R.id_2.rel_toplayout` lookup shows up in onCreateView and often onResume of many fragments, such as `GroupListFragment`, `AddGroupMemberFragment`, `ReactionListFragment` and `SliderZoomImageFragment`. Every occurrence gets the same one-token rename, and I'll search the project for any leftover `id_2`. I'm not changing the layouts, only the references. A check should confirm the project compiles and that opening each of these screens hides the top bar without a null lookup.